A scanned tracking number from the home screen should open only its tracking page: no second page, and nothing outside the app. The home barcode tests cover this with a separate test on a made-up number. The parcel tracking job test skips past unrelated starts, so an extra launch would go unnoticed. The rule belongs there, on a real order's parcel.

Right now the scan path in ParcelTrackingJobTest takes the started activities and picks the first one that carries "fragment_class_name". Any other intent fired alongside it is skipped. That could be an external browser intent or a duplicate page, and the test would still pass. The same promise is made in HomeAuthByBarcodeTest by aScannedTrackingNumberOpensOnlyItsTrackingPage. That test uses a fixed "VB0000000001" and only compares the "pno" params. It duplicates the job test with weaker data, so I will drop it. The stronger check then lives with the real order's parcel number.

In the job test I will drain all started activities and require exactly one with single(). I will then open that one as before and check that the input holds "VBR${orderId}0" and that the route appears. The class doc should say that a scan opens that page alone. The earlier part of the test, the home setup, probably already drains the startup intents. If it does not, single() would fail for an unrelated reason, so that is worth a look.